The recharge presenter factory, and the other presenter and repository factories in the app, label their providers misleadingly. The view provider is called "service", and the ApiService provider in the repository factory is called "context". Readers have to check the types to see what is being wired. The names should say what each provider supplies, so the dependency wiring reads correctly at a glance.

RechargePresenterFactory holds a Provider<RechargeContract.View> under the name service. It passes service.get() as the second argument to module.createPresenter, after repository.get(). RechargeModule does the same: its view field is called service and its accessor is getService. The Balance, ChargingRecord and Payment presenter factories repeat the naming, and RechargeRepositoryFactory calls its ApiService provider context. Nothing is broken at runtime. The problem is that "service" sits right beside a real ApiService type, which invites someone to wire the wrong thing, and "context" suggests an Android Context.

I'm going to rename by role: view for the view providers and fields, and apiService for the repository factory's provider. I'll update getService to getView and the comment above the field. Any callers of getService probably need a look, because that rename changes public API. I'll keep argument order and evaluation order exactly as they are. In the recharge factory the repository is still fetched before the view, and the module still hands the view first to the RechargePresenter constructor. The existing comments about ordering and the null-check message stay accurate. A test should show that each factory still returns a presenter built from the same provider values in the same order.